When loading the next page of forum messages fails, the whole message list disappears and is replaced by the empty/error view, even though earlier pages were already shown. Already-loaded rows should stay visible. Separately, the message WebView keeps running scripts and media while paused, and is never torn down.

In MessageLoadTask, any failed result hides listView and shows emptyView unconditionally. That makes sense for the first page, but for a "load more" from the footer it wipes out rows the user is reading. I'll hide the list only when the adapter is null or empty, and still show the error message either way. In the test, I point ForumUrl at a failing path, click the footer, and assert the list stays VISIBLE. Then I restore the URL and confirm the next page loads to 21 items, so a failure doesn't break later paging.

For ForumMessageFragment, onPause currently does nothing besides calling super. It should call webView.onPause(), and I test that through the shadow's wasOnPauseCalled. The fragment's view can be destroyed while the fragment sits on the back stack, so onDestroy is the place to destroy the WebView and cancel loadTask. Refresh should also cancel the load and remove and destroy the old WebView before loadWebView builds a new one. Whether onResume resumes the WebView still needs a look.